Several Robolectric screen tests wait a fixed number of milliseconds for network replies before asserting, so they are flaky on slow runs and waste time on fast ones. They should instead wait until the screen's requests have actually finished, using a check every screen test can share.

Today BoulderDetailTest has its own reflective helper. It reaches into the activity's pasosWSConnector, then its Volley queue's mCurrentRequests set, and waits until that set is empty and the window is touchable again. Other tests, such as EditorTest and some BoulderDetailTest steps, still call idleFor with guessed delays. Volley removes a request from mCurrentRequests only after its callback has run on the main thread, so an empty set is a real "replies handled" signal that a sleep can't give. I'll move the reflection helper into AppTestBase. I'll also add a BooleanSupplier built from any screen's pasosWSConnector, which idleUntil can take directly, and settle can combine it with its touchable check. The set is read under its own lock, as before.

The helper should return a supplier rather than block. That way callers can add extra conditions, and the reflection runs once, not on every poll. BoulderDetailTest then drops its package-private field helper, its Field import and its Set import. EditorTest's check that no auto-generated name appears becomes meaningful: the name would have arrived by the time the queue drains. A screen without that field will throw, which is acceptable in tests.